The generated record classes for the CICS commareas, LOGINDFHCOMMAREA among them, are full of redundant casts. A byte array's clone is cast back to byte[], and an object is cast to byte[] twice in a row. These casts clutter the code and set off compiler and IDE warnings. They should go without any change in behaviour.

In LOGINDFHCOMMAREA, clone() casts buffer_.clone() to byte[]. Since Java 5, an array's clone() already returns the array's own type, so that cast does nothing. In equals and in the method that sets the buffer from an Object, obj is cast to byte[] and then cast to byte[] again. Only the inner cast matters. That single cast to byte[] must stay: it is what throws ClassCastException for a non-byte array, and the existing catch depends on that, reporting no match in equals and handling the failure in the setter. So I keep one cast and drop the extra one.

I am not changing semantics. clone still gives its own copy of the buffer, and the setter still shares the caller's array. The same pattern appears in DFHCOMMAREA and the other commarea record classes, so I apply the same clone cleanup there. Existing tests of clone independence and of equals on byte arrays should pass unchanged.